When properties files are written for a language, the texts that come from included applications are missing from the output. The lines read from the application's own objects seem to wipe them. Those included texts should appear in the written strings properties alongside the application's own labels, so that translations are complete.

Right now, in PropertiesConnection, the includes are asked to loadExtraLanguage into appEnvironment before the loop over the objects. That loop then calls putImage and related methods for each key and value. Whatever the includes put in is apparently overwritten or dropped while the lines are read, so writeStringsProperties ends up without them. The simplest fix is to move the include loop after the object loop, just before the writer runs. Then the includes' texts are added last and survive. I reuse the existing variables l, nbIncludes and includeInfo, and a null includes list still means zero iterations.

LyInclude also needs a change. It skips loading when the language is already in _loadedLanguage. That skip is wrong for an environment other than the application's own, such as the studio labels writer, which has bundles of its own. So the guard should also check that the environment is _application.getEnvironment(). A test should write strings properties for an application with an include and check that the include's keys appear in the output.